The report's total debt only counts the principal still left on active debts and leaves out interest. Users want it to show what they actually still owe, interest included, after the installments already paid. Today the report understates what they have left to pay.

Right now `totalDebt` runs `DebtCalculator.calculate` with zero paid installments. It then reads the amortization row at `paidInstallments - 1` and takes its `remainingBalance`, which is principal only. If that row is missing it falls back to `d.amount`. So a debt with no payments counts as its bare principal. A debt whose paid count runs past the schedule also jumps back to the full original amount, which is worse. I'd rather not build a second interest formula in the view model. Instead I'll pass the real `paidInstallments` into the calculator and use its top-level `remainingBalance`. That value probably already covers interest, and it keeps the figure in line with whatever the debt detail screens show.

I still need to check how the calculator handles a paid count at or above `tenureMonths`, and whether it treats each `calculationMethod` the same way. A test should cover an interest-bearing debt with some installments paid and expect the outstanding amount including interest. It should also cover a debt with no payments (full principal plus interest) and one that is fully paid (expect zero).